The preferences adapter still implements a project-specific database-provider interface and wraps a custom session source, which ties preferences storage to an in-house session layer. It should instead act as a standard androidx SQLite driver around a regular open helper, so the preferences database opens through the same Room/androidx SQLite machinery the rest of the app uses.

Right now SessionSourceAdapter implements DatabaseProvider. Its `wrapped` field holds a String, a SessionSource or a HashMap, depending on which constructor ran. `open(String name)` ignores the name, casts `wrapped` to SessionSource, calls `openSession()`, and wraps the result in a SessionDatabase. Any other wrapped type makes the cast throw. The only functional path depends on the custom session types. I want the adapter to be an androidx `SQLiteDriver` instead. The constructor then takes a `SupportSQLiteOpenHelper`, and `open` returns a `SupportSQLiteConnection` built from the helper's `getWritableDatabase()`. This is Room's own bridge between the support-library open helper and the newer connection API, so I'd rather use it than keep a custom wrapper.

I'm keeping the odd shape as it is: the String and HashMap constructors stay, the name is still ignored, and any non-helper payload still throws ClassCastException. Only the types and comments change. Callers that pass a SessionSource have to move to an open helper, and code expecting a DatabaseProvider now needs an SQLiteDriver, so those call sites probably need a look.

A test should check two things:
- An adapter built from a helper returns a connection backed by that helper's writable database, whatever name is passed.
- An adapter built from a String still throws.